The snackbar dismissal hook on our base activity uses a type with an unclear name, e_2, imported from an unrelated package c.o.c, and a method named only a(). Anyone subclassing the activity or calling showSnackbarWithCallback or setDismissCallback can't tell what they're implementing. We want a clearly named listener type in the base UI package, with a descriptive callback method, so the dismissal contract reads for itself.

Right now BaseActivity keeps a protected dismissCallback field of type e_2. Two paths invoke it inside TSnackbar onDismissed callbacks. The shared path calls dismissCallback.a() when the field is non-null. showSnackbarWithCallback calls a() on the listener it receives, again only if that listener is non-null. setDismissCallback stores the field. Nothing about e_2 or a() explains its purpose, and importing it from c.o.c ties the UI base class to an odd outside package for something that is really a UI concern.

I'll add a small interface in com.galleto.ui.base, next to the base UI code, with a single onSnackbarDismissed method and a doc comment. I'll swap e_2 for it in the field, in both public signatures and at both call sites, and drop the c.o.c.e_2 import. I could keep e_2 and only rename its method, but that leaves an unclear type name in a public API that subclasses touch. Declaring the interface beside the activity makes the contract local and documented. Because it has a single abstract method, callers passing lambdas probably keep compiling.

This changes the public signature, so every subclass and caller that builds an e_2, or overrides something by calling a(), has to be updated. I need to search the project for e_2 usages and decide whether e_2 itself can go. The null checks stay as they are. A test should confirm that dismissing a snackbar fires onSnackbarDismissed exactly once through each path, that the per-call listener is used instead of the shared field, and that a null listener or field causes no error.